The image upload presenter drives progress reporting in a clumsy way. Every repository call is wrapped inside a progress helper, so each line reads inside-out and the blocking call dangles after a closing parenthesis. The progress maximum is written straight into a field on the progress manager, which now has to react when that value changes. I want each repository call to read left to right, with progress tracking attached to the call itself. The maximum should go through the manager's own API. Progress counts, ordering and the behaviour of delete, reorder, upload, document and publish must not change.

Right now the presenter calls a `listen(...)` helper around each Rx source from `repo` and `profileRepo`, then blocks on the result with `blockingAwait()` or `blockingGet()`. It also assigns `progressManager.maxProgress` directly before calling `notifyProgress(-1)`. The wrapping form makes the multi-line calls hard to scan. The plain field assignment probably stops working once the progress manager changes in the other files, because the maximum becomes something the manager sets through a method, likely so it can reset or announce state. I'll turn the helper into an extension that chains onto the source. That keeps `listen` as the step between the repository call and the blocking call, with nothing else in between. I'll replace the field write with a call to a setter method. A plain Kotlin property with a custom setter would also work. But the manager is moving to an explicit method, and the presenter should follow that API.

The helper handles both `Completable` and `Single` sources. The image upload casts `blockingGet()` to `ListingPhotoInfo`, so the extension has to keep the concrete Rx type: a Completable overload plus a generic Single one, or something equivalent. Otherwise `blockingAwait`/`blockingGet` won't resolve. The maximum stays `5 + newImages.size`, and it must still be set before the initial `notifyProgress(-1)`. The delete, reorder and upload logic around these calls stays the same. Photos are removed after confirmed deletion, status 11 is set after success, and `handleImageError` still wraps the upload. Any other callers of the old `listen` wrapper or of `maxProgress` elsewhere in the project need a look and the same conversion.

A test should pin down that each wrapped call moves progress exactly as before. It should cover a run with several new images, deletions, a reorder and documents, and check that the notified steps end up matching the configured maximum. It should also confirm that an error from a listened `Single` still reaches `handleImageError` and isn't swallowed by the extension.